Two LAN test classes each decode the IR gateway list stored under "equipmentInfrared" in preferences. LanIrGatewayTest keeps a private helper for it, and LanWifiSetupTest repeats the same JSON decoding inline. The tests should share one way to read the saved gateways, so the decoding stays consistent across tests and does not drift.

LanIrGatewayTest extends the abstract LanGateway test base. It has a private static savedGateways() that calls JsonConvert.fromJson on SPUtils.get().getString("equipmentInfrared") with a TypeToken for List<Equipment>. LanWifiSetupTest does not extend that base, and it repeats the same decoding inline after confirming the setup dialog. The two copies can drift, for example if the preference key changes, and each test class has to carry the Gson and JsonConvert imports.

I'll move savedGateways() into LanGateway as a package-visible static. LanIrGatewayTest inherits it without change, and LanWifiSetupTest can call LanGateway.savedGateways() without extending the base. Making it static lets a class that is not a subclass reach it, which a protected instance method would not. LanGateway already imports JsonConvert and Equipment, so it only needs the TypeToken import, and both test files can drop their unused imports. Behaviour stays the same: the helper returns whatever JsonConvert gives back, and the empty-list assertion in LanIrGatewayTest keeps passing.